The request-locating code in RequestLocator carries dead weight and confusing names that trip up readers and set off compiler and IDE warnings. processRecord keeps a result flag that never changes. A loop keeps an unused lastItem variable. A cast is redundant. makeRequestInfo takes parameters called from1 and to1, which hide the fact that one is the Before record and the other the After record. I want this cleaned up so the code reads clearly and compiles without these warnings. Behaviour must not change: same records processed, same RequestInfo fields filled from the same sources.

Right now processRecord declares a local boolean result, sets it to true, and returns it at the end. Nothing between those two points assigns to it. The Javadoc already says processing always continues, so the variable adds nothing. Returning true directly says the same thing more honestly and removes a "could be final" or "redundant local" warning. I'll keep the body between the context-id check and the return exactly as it is. Only the bookkeeping goes.

makeRequestInfo pairs two records and builds a RequestInfo. The comment above it explains that signature, scope and context come from the Before record and everything else from the After record. The parameter names from1 and to1 don't say that, so a reader has to look at the comment to learn which argument is which. I'll rename them to beginningRecord and endRecord. Every use is inside the method, so this is purely mechanical. I have to keep each field pulling from the same record as before:
- context id, start timestamp, scope, class name, method name and method descriptor come from the beginning record;
- domain, server, module, file name, line number, monitor, end timestamp, payload-as-elapsed-time, transaction id, user id, context payload and dyes come from the end record.

The invocation-id guard stays as it is. It rejects ids less than or equal to zero and mismatched ids, and returns null.

In the loop that drains recordStack, the branch already checks stackItem instanceof RequestInfoTreeNode and then casts before adding it to childNodes. The cast only matters if childNodes is typed to RequestInfoTreeNode. Since the compiler flags it as unnecessary, childNodes is probably a raw or Object-typed collection. Before I drop the cast I still need to confirm that declaration, because the plain add only compiles if the collection accepts Object. Adding generics to childNodes would be the fuller fix, but that ripples into whoever consumes the list. That is more than this cleanup should take on, so I'll leave the type alone.

Further down, the code that turns a context's stack into root nodes declares Object lastItem = null and never reads or writes it afterwards. There is also a stray blank line next to it. Both go. The comment about nodes leaving the stack newest first and leftover Before records being skipped stays, since it still describes the loop.

Nothing outside this file should need to change. makeRequestInfo is protected, so a subclass could override it, but Java parameter names are not part of the override contract, so renaming them breaks nothing. processRecord's signature and return value are unchanged.

For tests, the existing ones should pass untouched. If coverage is thin, I'd add a test that feeds processRecord a matched Before/After pair with distinct values in every column. It should then assert that each RequestInfo getter returns the value from the expected record. That pins down the field-to-record mapping against an accidental swap during the rename. Another test should check that mismatched or non-positive invocation ids still yield no request. A third should check that records with a blank or null context id are skipped while processRecord still returns true.